The bike unlock-state component and its presenters name their parameters generically as `arg`. This applies to the `ComponentParams` parameters and to the `Bundle` in `onAdd`. The name says nothing about what is passed, so the code is harder to read and maintain. Parameters should carry descriptive names, and behaviour must stay exactly the same.

Today, BikeUnlockStateComponent's `bind`, `onCreateView` and `onCreatePresenter` all take a `ComponentParams` called `arg`. The view is built from `arg.businessContext.getContext()`, and the presenter is built as `new BikeUnlockStatePresenter(arg)`. The presenter side uses the same name. The AbsBikeUnlockStatePresenter constructor and the BikeUnlockStatePresenter constructor both take `arg`, and `onAdd` calls its `Bundle` `arg` too. A reader can't tell a params object from a bundle at a glance. I'll rename the `ComponentParams` parameters to `params` and the `onAdd` bundle to `bundle`.

This is a pure rename of local parameter names. Java overriding depends only on types, so `@Override` and the calls to `super` stay valid. Every use inside each method body has to be renamed in the same step, or it won't compile. That covers the `businessContext` accesses and the `super(...)` and `super.onAdd(...)` calls. I'm keeping the rename inside these three classes rather than touching the base classes' signatures.

Nothing changes at runtime, so no new test is needed. A successful compile and the existing behaviour (loading starts, polling subscriptions, view creation) are enough.